The ID type, TaskInterface, and JobControlSubjectIdUpdateSpec are generic job-queue concepts, but they sit in warranty-specific packages. That ties the queue machinery to the warranty product and keeps other manufacturing analytics modules from reusing it. They should live in product-neutral packages shared across mfg analytics, and all warranty code should keep compiling and behaving as before.

Right now this class imports ID from the warranty coreapi client package. It imports TaskInterface from the warranty queue task package and JobControlSubjectIdUpdateSpec from the warranty queueapi client package. These are the general queue building blocks that jobs, tasks and ID generation depend on. I am moving them to com.ralnoro.analytics.mfg.queueapi.client and com.ralnoro.analytics.mfg.queue.task, dropping the warranty segment. The move is by package only, with no change to the types' shape, so callers just need their imports updated.

Only the types that are truly generic move. QueuingException, JobInterface, JobManager, JobLifecycleListenerInterface and the JCT JobGeneratorInterface stay under warranty packages for now, so the mixed imports here are deliberate. I thought about leaving thin deprecated aliases at the old locations. Java has no type aliasing, though, and subclass shims would split type identity, so a clean rename across every importer is simpler. Many other classes need the same import edits: the EI commands, analysis context, project, persistence cmd, the warranty queue classes, and the batch job ID generator. A full compile is the real test. A quick check that a job with tasks still runs end to end through JobManager would confirm nothing is lost in wiring.